In the date screens of TTCalc (and the related AgeOnFuture and AgeDaysCountDown screens), the local array holding "Jan" through "Dec" is named `days`. It holds month abbreviations, not day names. Anyone reading the code, especially around the tricky month indexing where some places subtract one and others do not, is misled about what is being looked up. The wanted outcome is that the array's name and the nearby comments plainly say they hold month names. Behaviour and the text on screen stay exactly as they are today.

In TTCalc each of the four date-display spots builds its own local array of twelve month abbreviations, "Jan" to "Dec", and calls it `days`. The two `onDateSet` callbacks index it as `days[month_x1-1]` and `days[month_x2-1]`, because they first store `month+1` in the month fields. The two `setCurrentDateOnView` methods index it directly as `days[month_x1]` and `days[month_x2]`, because they read the 0-based Calendar month. The comments explaining this off-by-one also say `days`, which makes a careful note about month indexing read like it is about day-of-week names.

The cause is only naming. Nothing computes the wrong value. The name `days` suggests a weekday table or a count of days, and this class does date-difference arithmetic, so the confusion is real. It also hides how the indexing works, since "days[month_x1-1]" looks like a type error.

I could pull the array out into one shared static field, since the same literal is repeated four times here and more in the sibling activities. But that changes structure and scope across several classes, and it risks someone later editing one shared table. The narrower fix is to rename each local to `monthNames` and update the two comments that mention it. I keep the arrays local and keep every index expression as it is, so the `-1` in the picker callbacks and the missing `-1` in the Calendar-based methods stay unchanged. The existing comments already explain both cases, and now they refer to the right name.

Because the arrays are method-local, renaming them cannot clash with any field or reach code outside each method. I have to make sure every use inside each method is renamed, or the build fails. Each method has a declaration and a single use, plus the comment lines that mention `days` in the first picker callback and in `setCurrentDateOnView`. The same rename belongs in AgeOnFuture and AgeDaysCountDown. There, the pickers store the raw 0-based month and index without `-1`, and AgeDaysCountDown later keeps `month+1` in `month1` only after formatting. I am not touching those indexing choices either.

Edge cases are the month boundaries. In TTCalc's callbacks, picker month 0 must still give "Jan" and month 11 must still give "Dec" through `month_x1-1`. In the current-date methods, a Calendar month of 0 or 11 indexes the array directly. None of this changes, but it is the place where a careless edit during the rename could introduce an out-of-range index. I will check that I touch only identifiers and never the arithmetic.

A test, if there is one, should pin the displayed strings: picking January 5 as the start date shows "Selected start date is : 5-Jan-" followed by the year, and December works the same way for the end date. The current-date views should show the day, a hyphen, the correct abbreviation and the year with a trailing space. The same strings before and after the rename confirm that it is purely cosmetic.